Image downloads that succeed are being treated as failures: the task logs "下载 图片 失败" and returns an empty path even though the file was written, while real failures are reported as successes. Downloaded images should be kept and used, and only actual failures should give "".

In downloadImage, the task gets a path from obtainPath and passes it to HttpExecutor.downloadToFile. It then sets isFailed to "success".equals(result). So the check is inverted. If the executor reports success, the task logs a failure and returns "". Any other result, including an empty one from a failed download, goes on down the success path. The doc comment even calls this case "the result check matches", which hides what it means. downloadToFile probably returns a non-empty value on success and an empty or null string on failure, but I need to check that against HttpExecutor before relying on it.

I'll treat TextUtils.isEmpty(result) as the failure signal. It covers both null and "", and it doesn't depend on a magic "success" string. I'll update the comment to say that "" means the cache gave no path or the download failed. The throw case still returns the obtained path without a commit. Tests should pin three things: a non-empty result leads to the success path, while both "" and null return "".